Gobwe currently does nothing once summoned. It doesn't notice nearby mobs or whoever hurts it. It doesn't walk anywhere, follow its owner or wander. When it has a target it never starts an attack, and even if one of its dagger animations plays, no damage is dealt. It should behave like the other gacha characters: idle and roam, follow its owner, pick up on threats, close in on its target and use its dagger attacks. Hits should land at the moment the blade connects in each animation. Right now it is a decorative statue.

Right now GobweEntity implements SmartBrainOwner, but every hook is empty. getSensors returns an empty list, and getCoreTasks, getIdleTasks and getFightTasks each return an empty activity group. processAnimationTicks has an empty body. The brain is wired up and ticked, but it has no inputs and nothing to do. The entity never learns about nearby entities or attackers, never gets a walk target, and never moves along one. Nothing picks an attack, and a playing misc animation never turns into damage. That is the whole bug: the entity has scaffolding and no behaviour.

I'm giving it the same brain as its siblings. Gobzo and Rigurd get the same shape in this round, so all the gacha characters stay consistent and one pattern covers them. For sensors I use NearbyLivingEntitySensor and HurtBySensor so it can see targets and react to being hit. The core group holds MoveToWalkTarget, gated on tryStopSleeping so a sleeping Gobwe wakes up rather than sliding around. The idle group runs OwnerPrioritizeTarget(this) and SubordinateFollowOwner first, so loyalty beats wandering. After those comes a OneRandomBehaviour that picks between SetRandomWalkTarget, gated on isNotSitting, and an Idle lasting randomIdleDelay. The whole random pick is gated on notHealing so it doesn't roam while recovering. For combat, InvalidateAttackTarget drops dead or invalid targets, and SetWalkTargetToAttackTarget closes distance at fightTaskValue speed. A CustomBehaviour then draws a random entry from getAvailableAttackOptions, keeps it only if the option's isValid predicate passes, and starts that option's misc animation.

I could have applied damage directly inside the CustomBehaviour when the option is chosen, which would be simpler. But then the hit would land at the start of the swing, out of sync with the model. Instead, damage lives in processAnimationTicks and fires on specific frames. DAGGER_STRIKE hits at tick 15. DOUBLE_DAGGER_STRIKE hits at ticks 8 and 16, so it lands twice. Rigurd's punches follow the same frame-keyed approach. TensuraBehaviourHelper is already imported and could offer prebuilt attack tasks. The random-option-plus-animation route, though, reuses the existing AttackSelector options and their validity checks, which keeps per-character attack lists in one place.

The main edge cases are in the tick handler. The target can die, switch or step out of reach mid-swing, so I bail out early when getTarget() is null or isWithinMeleeAttackRange fails. In those cases an animation that plays out of range simply whiffs. I compare animation names with equals on the constants' animationName, so the tick numbers only count for the right animation. Because the hits use exact tick equality, each listed frame should fire at most once per play, as long as the counter is monotonic. That is worth confirming in the base class. I should also check that brain ticking is suppressed while a misc animation plays, as Gobzo's customServerAiStep does, so the CustomBehaviour doesn't pick a new attack mid-swing.

Other things need a look too. The helper predicates (tryStopSleeping, isNotSitting, notHealing, randomIdleDelay, fightTaskValue) must exist with compatible signatures. I expect them on GachaCharacterEntity or on Gobwe itself. OwnerPrioritizeTarget must be available in com.quateto.entity.ai, and it takes the entity instance. The imports for the smartbrainlib behaviours and sensors and the Tensura follow-owner task need adding. Gobzo additionally sets a PANIC flag from getLastHurtByMob. I'm not adding that to Gobwe unless its data definitions call for it.

For testing, I'd spawn a tamed Gobwe and check that it follows its owner and otherwise alternates between wandering and idling. It should not wander while sitting or healing. Once hurt, or once the owner designates a target, it should path to the target and trigger one of its dagger animations. DAGGER_STRIKE should apply damage exactly once at tick 15, and DOUBLE_DAGGER_STRIKE exactly twice at ticks 8 and 16. Neither should apply any damage when the target is out of melee range or gone.